The SDK's init request tells the backend about the device's network and software, but nothing about its memory. We want the device object in that request to also carry the device's total memory, free memory, the free share as a percentage, and the low-memory threshold, with the byte sizes reported in whole megabytes. Backends can then relate fill, crashes and ANRs to low-memory devices.

Today SdkLifecycle builds the init request's device properties from a few locale fields plus whatever networkInfoProvider and softwareInfoProvider return from collectProperties(MemoryLevel.UNSET). There is already a MemoryInfoProvider implementing MemoryStatsSource, but it is not registered in XMediatorComponents, is never initialised, and its interface returns Map<String, String?>. Any numbers would have to be sent as strings. The plan is to add a memoryInfoProvider to XMediatorComponents next to the other two providers. It gets initialised in SdkLifecycle alongside them, and its properties are appended to the same device map. That beats a separate request field, because the existing merge already does the job. I'm widening collectProperties to Map<String, Any?>, with @JvmWildcard so the Java class can still implement it. The other implementations of MemoryStatsSource and their callers probably need a check after that.

The test in XMediatorAdsTest pins down two things. First, the recorded init request's device object must already contain memory_total and memory_free_percentage. Second, once the ActivityManager shadow is given 4096, 1024 and 256 megabytes, re-running init on memoryInfoProvider should yield memory_total 4096L, memory_free 1024L, memory_free_percentage 25 and memory_threshold 256L. Comparing the whole map catches stray keys and wrong types, such as Int against Long or a string. The whole-megabyte inputs keep the conversion exact, so the percentage is a plain integer.